On the range seek bar, grabbing a thumb and barely moving it makes its value jump. For example, the end thumb at 100 no longer reads 100. Dragging one thumb past the left or right edge can also pull the other thumb in, so a trim meant to cover the whole clip loses its start or end. A thumb should keep the value it was given until the user actually moves it, and pushing a thumb against an edge should only move the other thumb when the gap between them really exceeds the allowed gap.

Today valueToPosition uses a single formula for both thumbs. It scales rightBound by the value and then subtracts value * thumbWidth / 100. With rightBound 950 and thumbWidth 50, value 100 lands at 900, not at rightBound. That does not match how positions turn back into values, which probably differs per thumb id. So a thumb placed from a value reads back a different value as soon as a touch goes through positionToValue. I want valueToPosition to be the exact inverse, branching on id. The start thumb gets pos * rightBound / (rightBound + thumbWidth). The end thumb gets (pos + thumbWidth) * rightBound / (rightBound + thumbWidth). Value 50 then gives 451.25 and 498.75, and value 100 puts the end thumb exactly at rightBound. Leaving the formula shared and patching positionToValue instead would move every value already derived from drags, so inverting this side is the narrower fix.

The edge clamps have a related fault. When next passes leftBound or rightBound, the current thumb is set to the bound. The gap check with the other thumb then still adds xlast, as if the finger were where the thumb stands. Dropping xlast measures the gap from the clamped thumb's actual position, and moveThumb is called only when the gap is really exceeded.

Tests should pin down several things. A tiny drag on the end thumb should keep its value near 100. Dragging past the right edge should keep the start at 00:00. Dragging past the left edge should keep the end at 00:10. Placement rows elsewhere that rely on this bar probably also need checking against their expected times.